The full player's header shows where playback comes from, but the way that text is held does not fit how the rest of the player's screens observe state. It should be observed like the other lifecycle-bound player data and update only when it really changes, so that opening the full player from the mini player, stepping through the queue and opening the queue screen all behave predictably.

Right now PlayerDetailHeaderView.ViewData keeps playingFromContext as an ObservableField<String>, next to ObservableInt and ObservableBoolean fields for the label resource and play state. I want the context string to be a DistinctStringLiveData instead. That makes it lifecycle-aware and, judging by the name, it probably passes a value on only when it differs from the last one, so a repeated identical string should not rebind the header or restart its marquee. I could keep ObservableField and guard the setter at each call site, but a distinct LiveData puts that rule in one place. The other fields stay as observables for now, since only the string is the concern.

This has knock-on work I still need to check. Every place that calls set() on playingFromContext needs to move to the LiveData setter. The header's binding layout probably needs a lifecycle owner, or the text will never appear. The new full-player tests should pin down that the playing track and artist appear, that next and previous move through the queue, and that the queue button in the header opens the queue list.